The step-two screen of the change-account flow, where the user enters the code sent to their new email or phone, no longer matches its view. The screen's view class has a reworked set of methods, and the screen still calls the old names for the sent-to hint, the step-6-only tip, the resend countdown, the title and resend click handlers, and the code-input watcher. The screen should work with the view as it is now and behave as before: the masked hint, the tip only on phone step 6, the countdown on entry and after each successful resend, and the submit button's enabling.

Right now UserChangeStep2Fragment talks to its ChangeVerifyCodeFragment delegate through setTip, setExtraOptionVisible, startCountDown, setOnTitleClickListener, setOnValidCodeClickListener and addTextChangedListener. The delegate's API has moved on. It exposes a setTipVisible that toggles the tip view between VISIBLE and GONE, and it needs a countdown entry point that forwards to validCodeEdit. The presenter therefore points at methods that don't line up with the view any more. The cause is plain drift between the two classes, not a logic fault in the presenter. So I want a rename-level fix that keeps every call site and condition where it is.

The mapping follows what each call is for. The masked "code sent to" text goes through setValidCodeTip, both in showEmailSentHint with maskEmail and in showPhoneSentHint with maskPhone. maskPhone still uses the logged-in user's area code, as the comment says. The show and hide of the extra tip becomes setTipVisible. Both countdown starts become startCountdown. The title and resend listeners become setTitleClickListener and setValidCodeClickListener, and the input watcher becomes addValidCodeTextWatcher. I could add old-name aliases on the delegate instead. But that leaves two vocabularies for one view, and the delegate is being reshaped anyway. Renaming at the call sites keeps a single API.

The ordering in setupViews matters and has to stay. The tip is hidden first, then showPhoneSentHint turns it on only when step == 6. Hiding first means an email account, or any step other than 6, ends with the tip GONE. That holds even if a layout default or an earlier pass left it visible. In the send handler, the countdown restarts only when message.what == 1. Otherwise a BusinessException in message.obj is handled and the resend control keeps its current state. I'm not touching that branch, only the method name. The countdown on entry also stays unconditional, without sending a code, because only onRightClick calls sendValidCode.

Beyond this file, the delegate needs the startCountdown forwarder to validCodeEdit. I still need to check that setValidCodeTip, setTitleClickListener, setValidCodeClickListener and addValidCodeTextWatcher exist on ChangeVerifyCodeFragment with matching signatures. The listeners are passed this, so the presenter's listener interfaces have to match what the delegate expects. Other presenters that use the same delegate probably call the old names too and will need the same treatment. A project-wide search for the old names should catch them.

A test should pin down the visible behaviour. For a phone account at step 6 the tip is visible. For a phone account at another step, and for an email account, it is gone. The hint text carries the masked email or the masked phone. The countdown starts on entry without a send. After a successful send it restarts, and after a failed send it does not. Typing only whitespace into the code field leaves submit disabled, and a real code enables it. The title and resend clicks should still reach this presenter's handlers.